The logout bottom sheet's click handlers are named only by position: first, second and third view click. Nobody can tell which one closes the sheet and which one logs the user out without reading each body. Give them names that state what each one does, so the dispatch and the sheet read plainly.

The click dispatcher in LogoutBottomSheetViewClicks switches on switchIndex. Index 0 goes to onFirstViewClick, index 1 to onSecondViewClick, and index 2 plus every unmatched value fall through to onThirdViewClick. In the companion object, the first and third handlers only dismiss the sheet. The second dismisses it and then calls Constants.logout with the activity. Given those bodies, I'm renaming them onCloseClick, onLogoutClick and onDoNotLogoutClick. The third is probably the "stay logged in" button, but that mapping still needs a look in the layout wiring.

This is a pure rename. The index-to-handler mapping, the default arm and the bodies all stay as they are, and the comment about adding cases before default still holds. Both files have to change together because the switch calls the @JvmStatic companion methods by name. Any other callers of the old names still need a search. A test should confirm that index 1 alone triggers logout and that indexes 0 and 2 only dismiss.